Each device row in the equipment list item (EquipmentItemListListBinding) shows a serial number, name, type and parameter, but nothing about the device's current condition. Users cannot tell at a glance whether a device is normal, raising an alert or in alarm. The row should show a general status plus distinct alert and alarm indicators. The binding must expose these so the adapter can fill and style them.

The list-row binding today holds cLayoutBg, helper, tvSerialNum, tvDevName, tvDevType and tvDevParam, all typed as TextView, and its constructor takes them in that order. The Impl registers the views under ids and maps the root with a binding count of 8. The layout gains three TextViews for status, alert and alarm, so the binding needs matching final fields. I give them the NonNull annotation because they are always present in the layout. I append them after tvDevParam, both as fields and as constructor parameters, so the positional order in the Impl's super call stays valid. I could instead reuse tvDevParam and switch its text by state, but alert and alarm need separate styling and visibility, so they get their own views.

The Impl has to change alongside: sViewsWithIds gets tvDevStatus, tvDevStatusAlert and tvDevStatusAlarm at indices 8–10, mapBindings grows to 11, and bindings[8..10] are passed in that order. Misordering here would silently swap views, so a test should inflate the layout and check that each field resolves to the view with the matching R.id. The sibling bindings for the 3D and equipment lists change in the same pass, and their adapters probably need a look too.